The project does not build, and the app cannot start, because the shared application state that every screen relies on does not exist. Screens refer to that state under clashing names: three different "reload needed" flags, two differently named sets of GPS place names, two names for the main-thread handler. Each refresh and place value needs one consistent name, so that any change to a setting or the place makes the weather screen reload.

In the settings screen, the icon style handlers and the location permission request set `ThisApp.settingsChanged`. When GPS is selected, the place views read `ThisApp.gpsPlaceName` and `ThisApp.gpsPlaceDetails`. Other code expresses the same intent differently. The dialog listener sets `placeChanged`, and the preference router sets `needsRefresh` for unit and location changes, and for weather notification changes only when `a_2.R` returns true. Store billing posts to `mainHandler`. None of these exist on an application class, so nothing compiles. Even if they did exist, three separate flags would all mean one thing: reload the weather on the next start. Whoever reads them would have to check every one, and a flag left unchecked would quietly drop a refresh.

I am folding them into a single `forceRefresh`, because the weather screen only needs one "reload next time" signal. I am naming the GPS strings `placeShortName` and `placeFullName`, which match the preference keys the search branch already reads. Before GPS geocoding finishes, those fields are probably null. `setText(null)` just shows an empty view, but it is worth checking whether a fallback like "Planet Earth" is wanted there. The store listener moves to `handler`. A test should pin down that the app boots as this application class with its manifest and resources. Ideally it should also confirm that changing the icon style sets `forceRefresh`.